In several UI classes, local variables and parameters carry generic names. Examples are `str` for the spannable tip text in the not-supported-VIN dialog and `charSequence` for the `setTitle` argument in the date picker views. The names say nothing about what the value holds, which makes the code harder to read. They should be renamed to describe their role. Behaviour, text and highlighting must not change.

In `setTipText`, the dialog builds a `SpannableString` named `str`. It takes one of two Chinese messages depending on whether `dialogType` equals 1; the two differ only in the final wording (询价 versus 查询). It then applies a highlight-colour `ForegroundColorSpan` over indices 32 to 60 with `SPAN_INCLUSIVE_INCLUSIVE` and passes the result to `tipText.setText`. The name `str` hides the fact that this is the tip text, so I'm renaming it to `tip`. I'm keeping it a `SpannableString` and leaving the branch, the span range, the flags and the existing comment untouched. That comment already warns that the indices count the seven leading spaces and that editing the prefix shifts the highlight. Fixing that fragility is a separate change, not part of a rename.

The same cleanup goes through the other views. In `DatePickerView` and `DateRangePickerView`, the `setTitle(CharSequence)` parameter becomes `title`, and the `TextUtils.isEmpty` guard in the range picker stays as it is. A parameter rename in Java doesn't affect callers, and the `setTitle(int)` overloads keep their signatures, so nothing outside these methods needs editing. There is no new behaviour to test. A quick check that the dialog still shows the same text with the same highlighted span is enough.